In PagerAdapter.getItem, each case creates a fragment, stores it in a single-use local variable and then returns it. This adds clutter for no benefit. The switch should return each new fragment directly, so the method is shorter and easier to read, with the same tabs and behaviour.

Right now getItem switches on position 0 through 4. Each case builds a fragment: livecricket, recent, iplschedule, LiveFragment or LiveFirstFragment. It assigns that fragment to a local named tab1 through tab5 and returns it on the next line. The default case returns null. The locals are never read again and carry no extra meaning, so they only double the line count. I could drop the switch for an array or list of factories, but with FragmentStatePagerAdapter the fragment should be created fresh inside getItem. A switch that returns a new instance directly is the plainest way to keep that.

This is purely a refactor. The mapping from position to fragment class stays the same, each call still builds a new instance, and the default still returns null. The class names and getCount don't change. Nothing else needs to change. A simple test that getItem at positions 0 through 4 returns instances of the expected classes, and that an out-of-range position returns null, would pin this down.